The chat model classes, starting with ReadReceipt, rely on a handful of small helpers with unclear names and origins for equality checks, hash combining and string building: util.Equality, textutil.TextUtil and androidx.compose.animation.a.h. That makes the classes hard to read and ties a plain value type to an unrelated UI library. The wanted outcome is that these classes work with standard, recognizable building blocks. Their equality, hash values and toString text should stay exactly as they are today.

Today ReadReceipt.equals compares messageId, userId and displayName through Equality.areEqual, then compares the timestamp. hashCode starts from messageId.hashCode() times 31 and folds in userId and displayName through androidx.compose.animation.a.h(value, result, 31), then adds Long.hashCode(timestamp). toString builds "ReadReceipt(messageId=…, userId=…, displayName=…, timestamp=" with a StringBuilder and hands the finish to TextUtil.appendLongAndFinish. A value class in the chat package has no business depending on an animation package or on single-purpose string helpers. For equality I plan to use Kotlin's Intrinsics.areEqual, which the project probably already has available, since the other chat models (TypingIndicator, OnCallEntry, PatientContext) are moving to the same call. For hashing I plan to write the combination inline as (field.hashCode() + result) * 31. For the text I plan to append the timestamp and ")" and call toString().

The main risk is that these helpers behave in some way I am not expecting. I still need to confirm that a.h computes exactly (value.hashCode() + result) * 31, and how it treats null. The inline form dereferences userId and displayName, so a null in either makes hashCode throw, as messageId already does. Tests should pin a known hash value for a fixed receipt, the exact toString output, and the rule that receipts differing only in timestamp are unequal. I also need to check the remaining files for leftover imports.